The Screen1Start launcher and the Screen1Test suite each have their own copy of the code that starts the app's launcher activity under Robolectric and the code that walks the view tree collecting button labels. Because the two copies are separate, the printed output of Screen1Start can drift from what the tests check, and a change to how the screen is opened has to be made twice. I want Screen1Start to open the screen and list buttons exactly as the tests do, with its printed output unchanged, so the manual run and the tests always exercise the same startup path.

Today Screen1Start.main takes the application from RuntimeEnvironment and asks the package manager for the launch intent for the app's own package. It resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(), then casts the result to Screen1. Screen1Test does the same thing in its setup. For the button listing, Screen1Start has a private recursive print that prints "Button: " plus the text of each android.widget.Button and recurses into ViewGroups. Screen1Test has a private texts helper that walks the tree the same way but collects the labels into a list.

The test versions are the ones being asserted on, so I'll make those the single source. In Screen1Test I pull the activity-building code out into a package-private static open() that setup calls, and I make texts package-private too. Screen1Start is in the same package, so it can call Screen1Test.open() and Screen1Test.texts(...) directly, and its own print method and the now-unused imports (Activity, Application, Intent, ViewGroup, TextView, Robolectric, RuntimeEnvironment) can go. I'm not moving these into a separate utility class. Only these two classes need the helpers, and keeping them in the test class means the tests keep owning the behaviour.

Ordering matters. Screen1Start must still register the media-info entries and the ShadowMediaPlayer create listener before calling open(), because players created during activity setup need to be captured. The output should stay the same. Collecting into a list and printing each item with the "Button: " prefix afterwards gives the same lines in the same depth-first order as the old direct printing. open() throws ClassNotFoundException, which main has to allow, so that still needs a look. The existing Screen1Test cases cover the shared path. Running Screen1Start before and after should show identical title, banner and button lines.